When I take a photo with the phone held sideways, the saved picture does not come out standing the way I held the phone. The shot's rotation does not follow how the phone is actually turned at that moment. The face-detection overlay has the same gap because it takes its orientation from the same kind of source. The camera screen should track the phone's real turn (0, 90, 180 or 270) while it is showing. A sideways shot should then save turned to match, an upright shot should stay upright, and the saved file should match what the confirm screen shows.

Right now the rotation for a shot is applied inside CameraPresenter.takePicture, which calls cameraController.setRotation with whatever orientation its caller passes in. The face overlay in ActivityCamera calls binding.faceDetectView.setFaces with CameraPreferences.getOrientation(ActivityCamera.this). Neither value seems to follow the live physical turn of the phone. The preference is probably a stored or screen-based value, and the argument to takePicture probably comes from a similar place. So turning the phone left side up and shooting gives the upright result.

I want one live source of truth: an accelerometer-driven orientation listener owned by the activity. It would snap the phone's turn to 0, 90, 180 or 270 and report changes. The activity builds it in onCreate next to the other helpers. Its callback goes to a new presenter method, setDeviceOrientation, which passes the value to cameraController.setRotation when the controller exists. takePicture then stops setting the rotation itself, so a stale argument can't overwrite the live value. The face overlay reads the listener's current orientation, so both features agree. I prefer pushing updates on change over fixing each caller of takePicture, because the caller would need the same sensor state anyway. Pushing also keeps the controller current before the shutter fires, including with the timer.

For the edge cases, the listener is enabled in onResume and disabled in onPause, so no sensor callbacks arrive while the screen is in the background. setDeviceOrientation ignores the value while cameraController is null. I still need to check whether a controller created or reopened later picks up the current orientation, or whether the listener re-reports on enable. Otherwise the first shot after reopening could fall back to an older rotation. The now-unused takePicture parameter can probably stay for now.

The test should feed accelerometer events through Robolectric's sensor shadow. First the left side up (gravity along negative x), then upright, taking and saving a photo after each. The saved file's size must match the confirm screen's bitmap. The sideways shot must come out 800 by 450, with the colour gradient turned 180 from the sensor frame. The upright shot must still pass the existing picture check at 450 wide.